The conditional branches in the offline place contacts content are wrapped in general-purpose composer groups opened with startGroup and closed with endGroup(false). The same pattern appears across many composables in the project. These small branch-distinguishing groups should use the composer's replaceable-group form instead, so their structure stays consistent with the other composables and with what the runtime expects.

Today the OfflinePlaceMapLambda content opens a keyed group with startGroup around two optional pieces and closes each with endGroup(false). The first piece is the map image, which renders ContactsMapImage only when the image is non-null. The second is the address, which renders AddressBlock.Content only when the address is non-null. Each null and non-null branch has its own key so the slot contents stay apart. These are plain branch groups: they only mark which side of a condition ran, and they hold no nodes. The replaceable-group API, startReplaceGroup paired with endReplaceGroup, fits them better. I am switching every such site the same way, and the related composables get the same conversion. A mixed style would only invite mismatched pairs.

The keys stay the same, and so does the pairing of one start per branch with one shared end. The comments already say this pairing is required. I must not touch the endGroup(true) calls that close the box and column nodes. Those close node groups, not branch groups, and their order matters. A test should compose this content with the map and address present, then absent, then present again. It should check that both appear and disappear without group-imbalance errors, and that the address block gets the right map-shown flag.